The view binding classes for the quality report child item and similar layouts import ViewBinding and ViewBindings from a bare viewbinding package and look up ids via R.ViewIds. Neither resolves against the AndroidX library or the standard generated R class, so these bindings cannot compile. They should build against the real AndroidX view binding API.

QualityReportChildItemV2Binding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named viewbinding, and the bind path reads its id from R.ViewIds.property_view. The real helpers live in androidx.viewbinding. Android generates view ids under R.id, so neither reference resolves. One sibling binding uses an even stranger package, t2, which is unclear. I could add local shims or an alias class to keep the odd names working. But that means maintaining a fake copy of the library API. Pointing at androidx.viewbinding and R.id is the correct fix, and it leaves the generated-style code unchanged.

The same two problems recur across many bindings in several modules: luban, pop, account, buyer and optpublic. Each module has its own R class, so I update every affected file and import nothing across modules. Nothing about the lookup changes. A missing property_view still breaks out of missingId and gets reported by name, and a PropertyView type mismatch still throws ClassCastException. A test should inflate the layout and call bind, expecting a non-null propertyView. It should also call bind on a root without the child and confirm the error names property_view. Other generated bindings probably need a check for the same imports.